The login callback that handles the game-service response keeps its three constructor strings as value1, value2 and value3. Nothing says what each holds, so it is easy to swap them by mistake when reading or changing the login flow. They should carry meaningful names.

SimpleLoginCallback stores the LorreRel instance, listener and activity under clear names. The three login strings, however, are value1 through value3, both in the fields and in the constructor parameters. FullLoginCallback and GDPRDialogCallback are getting the same kind of rename, to provider, userId, email, channelToken and userName. I am naming this class's strings provider, userId and token so that the two callbacks read alike. Before fixing the third name as token, I still need to check the call sites to confirm that is really what gets passed. In FullLoginCallback the third slot is an email, so I cannot assume the two match.

This is a pure rename. The constructor keeps the same parameter order and types, so callers do not change. Any place in this class that reads value1 to value3, probably further down in the response handling, has to switch to the new names or it will not compile. Nested or helper classes that reach these fields through a parent reference, the way GDPRDialogCallback does, need the same update. No behaviour changes. A compile plus the existing login tests should be enough to confirm the arguments still reach the right places.